The background picker and the chat view holders don't look up their drawables and strings from the library's generated Android resource class. They go through a separate AppResources wrapper with DrawableRes and StringResources groups. We want these call sites to use the standard R.drawable and R.string ids directly, so resource access works the same way across the module. The wrapper should no longer sit between the code and the resources.

ChangeBackgroundViewModel maps a background key to a drawable id in resolveBackgroundRes. It does this through AppResources.DrawableRes: keys "1" to "6" pick specific backgrounds, and any other key, including an empty one, falls through to sb_business_pattern_background. I want every one of these references pointing at com.renlenix.spotbroslib.R.drawable under the same names, and the import switched from AppResources to R. The key-to-drawable mapping and the else fallback stay exactly as they are. Only where the ids come from changes.

The same swap is needed in the other users of the wrapper: SelectPredefinedBackgroundViewModel (drawables and R.string labels), the share-location and join-meeting view holders, and BaseMessageViewHolder's bubble backgrounds. Going straight to R is simpler than keeping the indirection, provided every name the wrapper exposed exists as an R resource with the same name. I still need to check that, along with whether anything else still imports AppResources. A small test should pin down that resolveBackgroundRes returns the expected R.drawable id for each key "1" through "6", and the pattern-background fallback for an empty or unknown key.